The test of listing document configs past an invalid one assumes the "acme" group has exactly two document types, "broken" and "default". That breaks whenever the group has other types too. The test should check only that "broken" comes first with its error and that the valid types follow.

Today configsPastAnInvalidOne writes a broken document config under the acme psml template folder and calls /api/list-configs?group=acme. It then asserts that exactly two document-type elements come back, the first named "broken" with an error starting "Invalid document config file: ", and the second one valid. The count of two is an extra claim the test does not need. The behaviour under test is that one bad config does not stop the listing. Any other type present in the acme template, now or later, probably from other tests or fixtures, makes the test fail even though listing works.

I am dropping the length assertion and keeping the checks on item(0) and item(1). I am also rewording the doc comment to say "the others" follow rather than naming "default". The test still pins down that "broken" comes first and carries its error. If item(1) does not exist, the cast lets null through but the attribute checks on it still fail, so at least one valid type after the broken one remains required.